In the live-course activity, the call that fetches the live info and MQTT token subscribes on a scheduler called by an unclear one-letter name, `Schedulers.b()`. It should explicitly run on the IO scheduler, so the network work stays off the main thread and the call is readable, matching the rest of the codebase.

Right now `CourseSSLiveActivity` zips `requestLiveInfo` and `requestLiveToken` into a `Zip2<LiveInfo.SupporterConf.MQTTINFOBean, Token>`. It binds that to the lifecycle, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which pool the network requests run on. Other files are moving the same kind of calls to the named RxJava and utility APIs: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Utils.getApp()`, and `EncryptUtils.encryptMD5ToString`. This site should match them.

Both requests are blocking I/O, so `Schedulers.io()` is the right choice over computation or a custom executor. It probably is what `b()` resolved to anyway, so I expect no change in behaviour. The operator order, the observer and the lifecycle binding stay as they are.

A test, or a manual run, should check two things. First, the zipped request runs off the main thread. Second, `handleResult` is delivered on the main thread.